The API-level checks in the GCM receiver compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 16. A reader has to remember which Android release each number means, and the same checks elsewhere in the app (list adapters, the onboarding click listener) have the same problem. The version gates should read by release name so their intent is clear at a glance. Runtime behaviour must stay exactly as it is.

Right now the receiver picks the notification path with `SDK_INT < 11`, which sends older devices to `sendNotificationToAPI10`. It applies `BigTextStyle` only when `SDK_INT >= 16`, and it calls `getNotification()` instead of `build()` when `SDK_INT < 16`. The comments explain the numbers, but the conditions don't explain themselves. I'll swap each literal for its named constant: `Build.VERSION_CODES.HONEYCOMB` for 11 and `JELLY_BEAN` for 16. These are compile-time constants with those same values, so every comparison keeps its operator and meaning. One path could go further and use NotificationCompat to drop the branches, but that changes behaviour and is out of scope.

The file already refers to `Build` in the first check, so probably no new import is needed here, though I should confirm it compiles. The adapters and `OnBoardingItemClickListener` get the same treatment, including the `@TargetApi` annotation, and the listener needs an `android.os.Build` import. Any remaining literal API levels elsewhere still need a look. No test should be needed beyond a build and a quick notification check on old and new API levels, since the comparisons are unchanged.